The theme search screen has fallen out of step with the shared search screen base class and the utility classes it relies on. Those have been reorganised and renamed, so the theme search activity no longer builds against them. It needs to work again with the same behaviour as before: paged results, the server redirect of the search address, hot words that open the theme rank list, and the offline tap message. The paged grid should also show a loading footer while more results are fetched, in line with the other list screens.

Today the activity overrides hooks named getSearchHistoryKey, getLabelUrlKey, getSuggestionUrlKey, requestSearch, openRankMore and createGridView. It calls onSearchStart, createErrorListener, switchView, showEmptyView, setSearchState, updateFooter and handleServerError, and it reads start and hasMore. The base class has moved on. It now imports SearchLabel from model.label, renames its adapters and helpers, and exposes its in-flight request as searchRequest. The names this activity uses almost certainly no longer match what the base declares, so the overrides and calls have to follow it. I will check each new name against the base class itself rather than guess: getHistoryCacheKey, getHotCacheKey, getAssociatedCacheKey, onSearchRequested, onHotWordSelected, createHeaderView, showLoading, getErrorListener, switchMode, showNoResult, switchPanel, showFooter, onServiceError, mOffset and mHasMore.

Utility calls move the same way. ViewUtils.bindListAdapter and unbindListAdapter become ListViewUtils.attach and detach, the same pair the special container screen now uses. PrefUtil.getPrefString and putPrefString become getString and putString, and NetworkUtils.isNetworkConnected becomes isNetworkAvailable. The attach in onStart and the detach in onStop must stay paired. Hot word handling now receives a SearchLabel instead of a ResourceKey. I still read getCategory from it for the title extra, so I need to confirm SearchLabel offers that.

The parse listener writes code, message and redirectUrl, and the response listener reads them. Since the base class is being slimmed down, I will declare these three as fields of this activity. The parse step runs off the main thread and the response step runs after it. Keeping the state next to the only code that uses it is simpler than pushing it back into the base. I considered passing a small result object through the response instead. But the parse listener already returns the theme list as the response, so separate fields are less disruptive.

In createHeaderView the grid used to get the search header view as its header. Now it should carry the loading footer instead, so that showFooter(mHasMore) has something to show or hide when paging. I need to make sure the base class still places the search header somewhere else. Otherwise it would disappear from the results panel.

Some behaviour must not drift. The code-300 branch stores the redirect under THEME_SEARCH_URL_KEY and then calls onSearchRequested again. That call cancels the pending request and rebuilds the URL from the value just stored, so buildSearchUrl must keep reading prefs on every call. The emptied search box still drops results and returns to mode 0. Empty results still leave the grid untouched and still track search_no_result. Load-more still keeps the scroll position, and each page still asks for 30 items from mOffset. The offline check in the item click still comes first.

Tests should pin down several things. A 300 response should persist the redirect and issue exactly one new request against it. A 200 response with more pages should append to the grid and show the footer. A final page should hide the footer. An empty response should keep the old items and fire the no-result event. A tap while offline should show only the network error. Going from onStart to onStop and back should detach and then reattach the adapter.